Constructors and callback signatures in the thumbnail-loading code use placeholder parameter names such as paramPhoto, paramDrawable and paramString, along with vague locals like localRect. They make the code hard to read and review. Rename them to descriptive names, keeping behaviour unchanged.

PhotoThumbItem's constructor takes paramPhoto and paramDrawable. It assigns them to photo and drawable and derives key from the photo: the photo id for a CloudPhoto, the URI otherwise. The names say nothing beyond their type. The same pattern appears in ThumbApplyRunnable, CloudPhotoCallback and the ThumbLoadCallback interface. In ThumbLoadCallback the two ints, paramInt1 and paramInt2, are easy to confuse. I want parameters named after the fields they fill: photo, drawable, key, item, fromCache, sampleSize. In the callback the second int becomes position. localRect becomes bounds.

I'll keep explicit this. qualifiers so the shadowed fields still get assigned. Dropping them would silently turn the assignments into self-assignments. I won't touch the logic, including the key rule, the state values or the invalidate call. Other implementers of ThumbLoadCallback and any remaining param-prefixed code still need a look. Existing tests should pass unchanged. A useful check is that a CloudPhoto's key is its photo id and any other photo's key is its URI.